The drawer's navigation button cannot be re-run with a plain text title and subtitle. DrawerLambda still holds and passes the old NavigationAction type, while the button row now works on NavAction and labels only by string resource. The drawer should re-render its navigation icon button using the given title as label and subtitle as action text, honouring the default mask.

DrawerLambda captures a navigation action, a handler, title, subtitle, an onClick, an enabled flag and the changed/default masks. Its invoke recomputes the changed flags and forwards everything to IconButtonRow.IconButtonWithDefaults. The action's declared type is still NavigationAction in the field, the constructor and the local in invoke, but the button row is built around NavAction. So the type has to become NavAction in all three places. The title and subtitle are plain strings, and the row only takes a string resource for the icon's description. I'm adding a labelText parameter to Buttons that takes precedence over the resource, and a JvmStatic IconButtonWithDefaults overload that runs the row through the composer.

I'm keeping the lambda's shape, argument order and Flags.updateChanged call as they are, and changing only the type. That is less churn than a new wrapper. The bits of the default mask must keep meaning what they mean in ActionIconButton: 4 drops the label, 8 the action text, 16 the onAction, and 32 forces enabled. A test should pin the icon's content description to the title, the nav_action button's text to the subtitle, and check that those mask bits hide them.